GetIntroAction and many sibling action and job classes wrap their Rx chains with a call to an unclear, opaquely named helper, `c.j.a.c.b.n.e.j`. Nobody reading them can tell what it does. These call sites should use a readably named scheduler/error-handling helper so the intent is obvious and easy to maintain.

Right now GetIntroAction passes the intro request through the fully qualified `c.j.a.c.b.n.e.j`. That request is `comicRepo.getIntro` with the type and read-mode constants, with IntroResponseMapper as a map step. The result is then subscribed with IntroLoadedConsumer and IntroLoadErrorConsumer. The wrapper's name says nothing about its purpose. Some sibling files import `e` and call `e.j`, which is just as opaque. I want each of these call sites to go through `ErrorHandler.applySchedulers` from `app.util` instead.

I'll make the same substitution across the intro actions, the info jobs, the fiction home section refresh, the domain tasks and the main-package actions. Where a file imported `c.j.a.c.b.n.e`, I'll replace that import, and I'll update the one doc comment that names `e.j`. The observable chains, the mapping order and the consumers stay exactly as they are. The behaviour should be identical, so this is a rename rather than a logic change. Whether `ErrorHandler.applySchedulers` applies the same schedulers and error handling as the old helper still needs a look. A test should check that intro loading still runs its parsing inside map, and that a parse failure reaches IntroLoadErrorConsumer.